The city chooser's tests cover too little. The sort test only spot-checks a few positions in the list of 12 cities, so a misplaced city in the middle could go unnoticed. The side-bar test sizes and lays out the window by hand, and re-lays it out to see the scroll, instead of letting the screen settle on its own. Nothing covers what happens when location fails. In that case the location row should read "定位失败，点击重新定位". Tapping it should try to locate again. It must not treat that text as a city, show a new message or close the screen. These behaviours should be pinned by tests.

Today the sort test collects the titles into an ArrayList. It checks that there are 12, that the first two are 北京 and 成都, and that positions 9 and 10 are 武汉 and 西安. The other positions go unchecked, so a city swapped with its neighbour in the middle would still pass. I want to compare the whole list in order: 北京, 成都, 广州, 杭州, 拉萨, 南京, 上海, 深圳, 武汉, 西安, 长沙, 重庆. One equality check on the full list also makes the separate size check unnecessary. The hot-city assertions that follow stay as they are.

The side-bar test currently measures the decor view at 480 by 400 and lays it out by hand. It then calls layout again after the touch so that the list shows where it scrolled. That hard-codes a screen size and hides whether the scroll happens through the normal message flow. I would rather drop the manual measure and layout and idle the main looper after the ACTION_DOWN. After that I assert the list's first visible position, which should be 3 for "G", and then the 广州 row text as before. The touch point is still worked out from sideBar.getHeight() over 27 slots. So the side bar must get a real height from the screen's normal layout, probably through however the activity is started in setup. I still need to check that, or the touch lands at y = 0. The dialog letter and visibility checks on down and up stay unchanged.

The missing case is a failed location. In this environment no fix can be had, and the location library gives up only after a while. The test therefore has to wait. I loop up to 100 times. Each time I advance the main looper by one second with idleFor and sleep 200 ms in real time, because the library may time out on its own thread. I stop as soon as tv_location_city reads "定位失败，点击重新定位" and then assert that text, so a timeout fails clearly rather than silently. This is why Duration replaces ArrayList among the imports.

Once the row shows the failure, I record the current toast and click rl_location_city, then idle. The row should start locating again rather than take the failure text as a chosen city. So I check that the toast is the same as before, meaning no "no such city" style message appeared. I also check that the activity is not finishing, meaning no city was returned to the caller.

Edge cases: if the screen already shows a toast before the click, comparing against that saved value still works, because I only require that nothing new appears. If the retry somehow succeeds quickly, the activity still must not finish from the click alone, and that is what the test pins down.